The composable label files for our screens each import Material3's Text under a local alias. The vocabulary screen uses TextLabel, and other files use TextLabel or AppText. Nothing in these files needs the alias. It only makes the code harder to read and search, because someone looking for Text calls in these label helpers won't find them, and the name differs from file to file. Please make these files use Text under its own name everywhere, with no change to what any label shows, its colour, or where the label fits.

In this file, VocabularyLambdas and its private composables, such as VocabularyReviewBtn, LookUpBtn, DeleteWordContent and AgainContent, each render a localized string through androidx.compose.material3.Text, imported as TextLabel. The alias changes nothing about behaviour. It is a second name for the same function. The same pattern appears in other label holders, such as the desktop transfer, markup sheets, search-in-book and translator ones, and one of them uses AppText instead. That inconsistency is the real cost here.

The simplest fix is to import Text plainly and rename every call site. Another option is to keep one shared alias and use it everywhere. I'd rather drop the alias entirely, because Text is the name every Compose developer expects and no local Text declaration is in the way here. Before removing the alias in each file, I still need to check that no other Text, for example a foundation BasicText wrapper or a project-level Text, is imported or declared there. If one were, the plain import would clash with it or resolve to the wrong function.

The edits are mechanical. Arguments stay exactly as they are. DeleteWordContent keeps color = MaterialTheme.colorScheme.error, and the RowScope receivers and the plain non-receiver functions such as VocabularySearchText and ReviewContent keep their signatures, so they still fit the same slots. Localizer.localize is still called inside the composable bodies, so localization still happens at composition time. The same rename applies to the sibling files, including the named-argument calls like Text(text = …) in SearchInBookLambdas and the multi-argument calls with modifier, style, fontWeight and textAlign. Other files not covered here probably use the same aliases, and a project-wide search for "Text as" should find them.

Because behaviour doesn't change, the main check is that everything compiles with no leftover references to TextLabel or AppText. If screenshot or UI tests cover these screens, they should still show identical labels, including the error colour on the delete labels.